The Copilot email UI and several sibling Compose screens (record link, record selector, recommended actions) pass raw integer literals such as 2131166499 to dimensionResource, colorResource and stringResource. Nobody can tell which spacing, colour or message is meant, and the numbers are build-generated, so adding or removing any resource can make them point at something else or fail at runtime. I want every one of these lookups to name its resource symbolically, with the rendered layout, spacing, colours and text unchanged. Then the screens stay correct as resources evolve and can be reviewed and maintained.

Right now CopilotEmailUi builds its stencil and email column from numeric resource IDs. The stencil column's padding and spacing, the four placeholder bars in renderDividers (a shared rounded shape, per-bar widths, a common height and fill colour), the email column's padding, and the text shown for CopilotEmailLoadingState all come from bare integers. The renderDividers comment says the bars differ only in width, and the code bears that out. The same integers recur in renderLoadingIndicator, RecordSelectorStencil, RecommendedActionItem and WelcomeStencil, so this is a project-wide habit, not a one-off.

The trouble is that these values are assigned by the resource build. They are not stable, and they mean nothing to a reader. One resource added upstream can renumber them, and then a bar gets the wrong width or a lookup throws. Hoisting the numbers into local constants would still leave them fragile, so that doesn't solve it. The real fix is to reference the generated R symbols directly, so the compiler ties each call to a named resource. The mapping has to be identical in every file. 2131166499 becomes R.dimen.slds_spacing_small, 2131166502 becomes slds_spacing_x_small, 2131166497 becomes slds_spacing_medium, 2131165411 becomes record_selector_size, 2131165415 becomes record_selector_size_3, 2131165412 and 2131165414 become copilot_email_size and copilot_email_size_2, 2131099879 becomes R.color.record_selector_color, and 2132017962 becomes R.string.copilot_record_link_error_message. The sibling files also need the IDs that appear only there, such as slds_square_icon_x_small_boundary and slds_square_icon_utility_medium.

I'm keeping behaviour exactly as it is, and that surfaces one oddity. The loading-state text in this file resolves to the same string the record-link error path uses, so once named it reads as copilot_record_link_error_message. I'll map it faithfully so nothing changes visually. Whether a loading state should show that message deserves its own follow-up. Each file needs the app's R class in scope, so I'll check the imports. Where two renames share a number, such as the second and fourth divider bars, they must land on the same name.

For tests, I want the stencil and loading composables located by their existing tags ("copilot_email_stencil", "copilot_email", "copilot_record_link_loading", "record_selector_item_stencil"). Those tests should confirm the measured sizes and spacing match the named dimensions. The four divider bars should keep their three distinct widths with one height. Ideally a lint or grep check fails the build if an integer literal is passed to a resource lookup again.